Several local variables and parameters in the settings screen have names that misdescribe what they hold. The market helper takes a package id but calls it an app name, and its success flag is named as though it had to do with broadcasting. The ad-app adapter calls its JSON parser a JSON object. These names mislead readers and should say what the values really are, with no change in behaviour.

In SettingActivity, intentToMarket builds a "market://details?id=" URI from its second argument, so that value is a package id, not an app name. The boolean it returns is set to true only after context.startActivity succeeds. If anything throws, the method shows the installMacket toast and the flag stays false. Calling that flag toBroadcast suggests an intent broadcast that never happens. I rename the parameter to packageName and the flag to started, which matches the doc comment saying the method returns true only if the market activity started. In the AdAppAdapter constructor, the JsonUtilForAdApp instance is a parser that yields mAdAppList through readJsonContent. Calling it jsonObject invites confusion with org.json types, so it becomes jsonUtil.

These are purely local renames. The signature's types, the flag and toast handling, the exception path and the return value all stay as they are. Callers pass arguments by position, so nothing outside the method needs touching. The same clean-up applies in sibling classes: addProductList, ShareAppActivity's intents and SearchTextActivity's search URL, so the naming reads consistently. No new test is needed beyond confirming that the project compiles and that the market and ad-list paths behave as before.